Two tests in the My page test class each repeat the same five-step setup to reach the recommend-to-a-friend share panel: new account, My tab, storage permission, clearing the last share, tapping "推荐给好友". The duplication makes the tests noisy and easy to let drift apart. The shared setup should live in one place without changing what either test checks.

Right now recommendToAFriendSharesTheAppLink and theSharePanelStillSharesAfterTheScreenTurns both spell out the same sequence. They call Captcha.newAccount(), assign main from Ui.myTab(screens), grant WRITE_EXTERNAL_STORAGE through shadowOf on main's application, reset UMShareAPI.lastShare to null and click "推荐给好友". Then they part ways: one taps "微信" straight away, the other calls screens.recreate() first. If the setup changes in one test and not the other, the rotation test could end up testing a different panel. That would defeat its point, which is to be the same flow plus a screen turn.

I'll move the five steps into a private helper with a short doc comment and have both tests call it. It can return void, because main is already a field and the tests reach the dialog through Ui.dialog(). This differs from the moments test helper, which returns its activity. Both tests' assertions, including the WEIXIN platform check, stay as they are. No new test is needed. The existing two should pass unchanged, and that confirms the refactor kept their behaviour.